Presenters have no record of which of their network requests are still running. A presenter that wants to know whether work is in flight, for example to drive its state while a request is active, has to track this by hand at each call site. I want the existing scheduler helper to also register each request with the presenter that made it, for exactly as long as that request runs. This must hold for success, failure and cancellation, and for both Flowable and Observable. Separately, handleResultCode should accept responses typed as raw BaseResponse, such as the device-operate call.

Today rxSchedulerHelper() returns a Composer that only applies schedulers. Nothing ties a request to a presenter. handleResultCode is declared as Composer<BaseResponse<T>, Integer>, so a stream of raw BaseResponse, like HttpApi.deviceOperate (now a Flowable<BaseResponse>), does not fit its signature. The private Unwrapper is typed the same way, so that is where the constraint comes from.

I'll add an overload, rxSchedulerHelper(BaseRxPresenter<?> presenter). It reuses the plain helper and wraps it in a Composer that handles both Flowable and Observable, since some callers are still Observable-based. Each apply uses defer, so every subscription creates its own token with new Object(). If the token were made outside defer, resubscribing or reusing the composed stream would share one token, and overlapping requests would pop each other's entries. The token is pushed in doOnSubscribe and popped in doFinally. doFinally runs on completion, on error and on cancel or dispose, so the entry cannot leak when a request fails or the view goes away. I place both calls after compose(schedulers). That way the push happens when the caller subscribes, not on the IO thread. The pop, though, can run on whichever thread terminates or cancels. I still need to confirm that pushTask and popTask exist on BaseRxPresenter with matching signatures, and that they tolerate removal by identity when requests finish out of order.

For the result-code case, I'll make Unwrapper generic over B extends the raw BaseResponse and change its function to Function<B, R>. handleResultCode then becomes generic in B. BaseResponse::getCode works on the raw type, and I'll suppress the rawtypes warning. I need to check that the other factories in this file that build an Unwrapper still infer B as BaseResponse<T> and keep their typed results. The Observable-to-Flowable switch in the API interfaces and the repositories means their callers probably need checking as well.

Tests should cover these points. One subscription pushes exactly one token and pops that same token on complete, on error and on cancel. Two concurrent subscriptions to the same composed stream get distinct tokens. The Observable path behaves like the Flowable path. handleResultCode applied to a raw Flowable<BaseResponse> emits the code when it is 0. When the code is not 0, it fails with an ApiException that carries the response's code and message.